In the chat list, an external-link view holder that is reused for a message that is not an external link, or whose link has no URL, keeps showing the previous message's text, time and indicators. It should show empty content instead, so stale data never appears.

Right now `bind` in `ExternalLinkViewHolder` only touches its views when the message type is `ChatType.EXTERNAL_LINK`, the external link is non-null, and its URL is non-null. In every other case it returns without writing anything. The comment even says the views keep their previous content. Holders in a list are recycled, so a holder that last showed a real link keeps that link's response text, time, image and live-exit indicator when it is bound to a message that fails the check. The user then sees old data attached to the wrong row.

The fix is an else branch that resets every view the happy path sets. That means clearing `responseText` and `timeView` and calling `setImageVisible(false)` and `setLiveExitVisible(false)`. I'll also update the comment to match. I prefer resetting here over tightening what gets routed to this holder, because `bind` should leave a clean state whatever it receives. If the success branch sets other views not covered here, those still need a look. A test should bind a valid link, rebind the same holder with a null URL, and check that both texts are empty and both indicators are hidden.